The architecture tab's diagram is supposed to come with a small overview that shows the whole diagram at a glance, but the overview never appears on screen. Only the main scrolling diagram is visible. When users zoom in from the toolbar, they lose track of where they are in a large diagram. The overview should sit below the diagram, tucked into the bottom-right, next to where the current zoom scale is shown. For example, after one "Zoom in" click the scale should read 125%.

DiagramCanvas builds its overview canvas in the constructor. It gives it a preferred size of 160 by 120 and strips its pan and zoom event handlers so it acts as a passive thumbnail. It then calls setDiagram, but it never adds the overview to any container. The canvas exists and is probably kept in sync with the diagram, yet it is never part of the component hierarchy, so it can never be showing. The class javadoc promises an overview the user cannot actually see.

The fix is to place the overview inside the panel. I'll wrap it in a small BorderLayout panel with the overview at EAST, and add that wrapper at SOUTH of DiagramCanvas. At SOUTH on its own the overview would stretch to the full width, and at EAST it keeps its preferred width and sits in the bottom-right corner. I considered a JScrollPane corner, but those corners are only as large as the scrollbars, far too small for a 160 by 120 view. The SOUTH constraint only works if DiagramCanvas itself lays out with BorderLayout, which I still need to check. I'll also update the javadoc to say the overview is below the diagram.

The test opens a new diagram and finds the "Zoom in" button in the third tab. It clicks the button and lets the window settle. It then checks two things: that a label reading exactly "125%" is present, matched between the pipe separators so "1125%" cannot pass, and that some PCanvas other than the LayeringDiagram is actually showing. Using isShowing rather than mere presence is what catches a canvas that exists but is not visible.